The custom-program class for the 8-channel booster builds its write packets from a channel-set argument that selects the first four or the last four channels. The class documents named values for this (FIRST_4_CHANNELS and LAST_4_CHANNELS), but its own checks and the GATT wrapper that queues the writes both use the bare numbers 1 and 2. A reader has to remember which number means which half. Both the class and its callers should refer to the documented names, with exactly the same bytes going out over Bluetooth as now.

There are six write-packet getters: dead time, burst pause, burst rise, burst fall, burst stop pause and burst on time. Each one takes an int channelSet. A value of 1 returns a packet starting with 0x17 and the lower sub-command of its pair (0x04, 0x06, 0x08, 0x0C, 0x0E, 0x0A), carrying entries 0 to 3 of the matching array. A value of 2 returns the higher sub-command (0x05, 0x07, 0x09, 0x0D, 0x0F, 0x0B) with entries starting at index 4. Every value is sent as two little-endian bytes, masked with 0xff after shifting. Any other channelSet value returns null. In Antelope8ChGattWrapper, each getter is called twice, once with the literal 1 and once with 2, and the result is wrapped in Write8ChBoosterCommand and queued.

The problem is readability and drift, not behaviour. The comment on the dead-time getter already names FIRST_4_CHANNELS (1) and LAST_4_CHANNELS (2), yet none of the code uses those names. Twelve call sites pass unexplained 1s and 2s, and twelve comparisons test against the same bare numbers. If someone misremembers the mapping, the channel halves would be swapped silently, because both values produce well-formed packets.

The fix is to compare against the named constants in every getter and to pass them from the wrapper. I keep the int parameter. Switching to an enum or a boolean would tighten the API, but it would change every signature and the documented "any other value returns null" contract, which is more than this cleanup needs. Splitting each getter into first-half and last-half methods would double the method count for no real gain. Replacing the literals keeps the surface identical.

Correctness depends on two things I still need to confirm. First, FIRST_4_CHANNELS must equal 1 and LAST_4_CHANNELS must equal 2, so the comparisons select the same branches as today. Second, the constants must be static and visible from Kotlin so the wrapper can write Booster8ChCustomProgram.FIRST_4_CHANNELS. The comment implies the values, but I should check the declarations and add public static final ints if they are missing or not accessible. The null branch for unexpected values stays as it is. The packet contents, the index ranges and the 16-bit truncation described in the comment (70000 going out as 0x1170) are all untouched.

Besides the six getters, the only caller that needs updating is the wrapper's queueing block, which covers all twelve calls in the same first-then-last order per parameter. I should search the project for any other callers that still pass 1 or 2 and switch them to the names too. Missing one would not break anything, but it would leave the inconsistency in place.

A test should pin down that each getter called with FIRST_4_CHANNELS returns a packet starting with 0x17 and the expected lower sub-command, and that LAST_4_CHANNELS gives the higher one with the data taken from index 4 onward. It should also check that the constants equal 1 and 2, that a value such as 0 or 3 still returns null, and that a value above 16 bits, such as 70000, still encodes as 0x70, 0x11.